Sharing a PDF research report from the recording database screen and sharing the data export zip build the Android share intent separately, through two copies of the same FileProvider and chooser code. If one copy changes, for example the provider authority, the read grant or the clip data, the other can silently drift and break sharing. Both flows should share files in exactly one, consistent way.

Right now `RecordingDatabaseScreen`, after `ResearchReportPdf.write` produces the report in `context.cacheDir`, gets a content URI from `FileProvider.getUriForFile` with the `${context.packageName}.fileprovider` authority. It builds an `ACTION_SEND` intent with type `application/pdf`, the URI as `EXTRA_STREAM`, `FLAG_GRANT_READ_URI_PERMISSION` and a raw-URI `ClipData`, then starts a chooser titled `shareReport`. `exportAndShare` does the same for the zip. Only the file, the MIME type and the chooser title differ. The comments on why the authority must match the declared provider, and why clip data carries the grant through the chooser, exist only in the export copy.

I'll lift that block into a top-level `shareFile(context, file, mimeType, chooserTitle)` next to `exportAndShare`, keep those comments there, and call it from both places. Then the screen no longer needs the `ClipData`, `Intent` and `FileProvider` imports. The screen's call stays inside the existing `runCatching`, so a `getUriForFile` failure still maps to `reportFailed`, as before. A test should check that both flows send an intent with the right MIME type, the stream extra, the read flag and clip data.